The method in WeekBiz that builds the week map of time-template slots is hard to read. Locals called list1, list2, map2 and tte2 say nothing about what they hold, and the same concepts (one day's half-day map, the slot list for AM or PM, a single slot) go by different names in the build loop and in the update loop. The comments also refer to those opaque names. I want consistent, descriptive names for these locals, with the comments matching them. Behaviour must stay exactly the same: same map contents, same select states, same exceptions.

The method fills a map from week day (1 to 7) to a LinkedHashMap keyed by the AM/PM flag. Each entry holds shallow clones of every template's current service time. In the build loop, the per-day map is already called weekMap, but the per-flag list is list1, and the clone sits in a final local that is used only once. In the isUpdate branch, the same two things are called map2 and list2, and each slot in the loop is tte2. A reader has to work out that map2 is the same kind of thing as weekMap and that list2 is the same as list1. The comments say "map2" and "list2", so they would go stale with any rename.

My plan is to use one name per concept throughout. The per-day map is weekMap in both places, the per-flag list is slots in both, and a single element is slot. I also inline the clone straight into slots.add, because the temporary variable adds nothing. The clone call and its CloneNotSupportedException handling stay exactly where they are. I am not restructuring the code, for example by merging the two loops or replacing the null checks with computeIfAbsent. That would be worth doing, but it would mix a behavioural-risk change into a readability pass. Keeping the edit purely lexical makes it easy to review.

Scope is the real edge case. Java rejects a local that shadows another local in an enclosing scope. The update loop's new weekMap and slots are only legal if the build loop's weekMap and slots are declared inside their for blocks and not at method level. slots clearly lives inside the inner j loop. I still need to confirm where the first weekMap is declared before reusing the name. If it turns out to be method-scoped, the update loop could just assign to it instead. I also need to update the two comments that mention the old names: the NullPointerException note and the note about a non-AM/PM flag leaving the list null. They should describe the same conditions with the new names.

Nothing outside this method should need to change, since only locals are renamed. A test should pin down the current behaviour. For a template list with AM and PM entries, all seven days should get cloned slots under the right flags. With isUpdate true, a use entry with timePeriodId at or below 144 should mark the matching AM slot, and one above 144 should mark the matching PM slot. The state should be 1 when hosptialTimeFlag is 0 and 2 otherwise, and only the first matching id should be marked. Ideally the same test passes unchanged before and after the rename.